When the city changes and the rubrics request returns an empty body or no rubric list, the screen keeps showing the previous city's rubric cards next to the "Нет рубрик" toast. Old cards should be cleared in every case, so stale rubrics never look like they belong to the new city.

In the response handler posted through handler.post, adapter.clear() only runs inside the branch where response.body() is non-null and getRubrics() is non-null. The comment above that call already says the previous city's cards should go "even when none come," but the else branch only shows the "Нет рубрик" toast and never touches the adapter. A null body or a null rubric list therefore leaves the old cards on screen. The fix is to clear the adapter before the null check, so both branches start from an empty list.

In the else branch nothing is added afterwards, so the adapter never gets a refresh signal. That branch also needs adapter.notifyDataSetChanged(), or the RecyclerView will keep drawing the old items. I should probably check whether clear() already notifies by itself. If it does, the extra call does no harm. A test should load one city with rubrics, then return a null body or null rubrics, and check that the adapter is empty and the toast appears.